Two problems in the offer list. Some offers have no price. If an offer without a price is shown in a row that earlier showed a priced offer, the row can still display the old price. Tapping an offer without a price also crashes the app instead of opening the purchase screen. Such an offer should show no price line in the list. It should open normally, with the title filled in and the price left empty.

Separately, recharge history entries whose time has no fractional seconds should still show a full date. An example is "Thu, 2 May 2024 10:15:30 AM".

In `OfferProductAdapter`, `openOfferPurchase` builds the intent with `item.getPrice().getInclTax().toString()`. That throws when the amount is null, and the method's own comment warns about it. Binding touches `modelTaxTv` only when the amount is non-null. A missing amount leaves it as it was. A recycled row therefore keeps whatever visibility and text the previous product left behind.

I'll reset `modelTaxTv` to `GONE` at the top of binding. Only the positive path then makes it visible. That is simpler than adding an else to each nested condition, and it also covers the case where the try block throws partway. For the click, I'll pass the amount with `Objects.toString(inclTax, null)`, so a missing amount travels as a null extra. Sending the text "null" or skipping the click would be worse. The purchase screen should then show an empty tax field, though I still need to check how `OfferPurchaseActivity` treats a null `productAmount`. Price and currency still have to be non-null, and the comment should say so.

The new offer test needs recycling to actually happen. I'll set the item view cache size to 0 and make the list one pixel high. Then I'll scroll to positions 0, 1 and 2 in turn, measuring and laying out each time, so every row is rebound. At position 2 the test checks the title "Social pack, 3 days" and that the tax view is `GONE`. It then clicks the row, builds the started `OfferPurchaseActivity`, and checks the same title and an empty `model_tax_tv`. This relies on the seeded offers having that unpriced pack third, which I should confirm in the fixtures.

For history, I'll extend the existing test to check the last row. That row is receiver 01598765432, whose seeded time has no fractional seconds, and it should read "Thu, 2 May 2024 10:15:30 AM". The time parsing is probably what fails on that format, so it still needs a look.